The start runner drives the app under Robolectric, but it plays the device poorly beyond the first screen. Activities started from another just pile up. The one below is never paused or stopped. A finished activity is never removed. Results never reach the activity that asked with startActivityForResult. Intents meant for other apps, such as share, dial or a browser, are ignored silently. There is no way to act as a device that has no app for an action. Scripts the app evaluates in its WebViews can't be seen. When fragments are stacked, the lookup for "the web view" can return a hidden page. I want the runner to behave like a real device's task and activity manager, so multi-screen flows can be exercised and read.

Today `follow` loops over `nextStartedActivity`, first from the activity's shadow and then from the application's. It resolves each intent through the PackageManager and calls `start`. That builds a fresh controller with `setup()` and then throws the controller away. The activity underneath stays resumed forever. Nothing ever notices `isFinishing`. An intent that resolves to nothing simply ends the loop. Because the controllers are discarded, there is no way to drive a later pause, stop, restart or destroy. So the first thing I need is to keep each controller, keyed by its activity. A WeakHashMap fits, since activities that are gone shouldn't be pinned.

On top of that I'll model a task: a list of activities with the front one last. Starting over an activity pauses it. After the new one is up, I stop the old one unless the new activity's theme has `windowIsTranslucent`, which matches how the system leaves a translucent activity's background visible. The settle loop idles, takes the next started intent from the application shadow, and starts it if this app owns it. When nothing more is started, it drops the last finishing activity. Dropping removes the activity and delivers its result code and result intent to the starter through `receiveResult`, but only if a request code ≥ 0 was used and the starter is still in the task. It then walks the dead activity through whatever pause, stop and destroy it hasn't had yet. Finally it brings the new front back with restart and resume, as needed. `follow` becomes a thin wrapper: a task seeded with the given activity, then settled.

The hard part is knowing who started an intent and with which request code. The shadow's started-intent queue doesn't carry the target activity. A subclass of ShadowInstrumentation overriding `execStartActivity` sees target, intent and requestCode before delegating. I'll record them in an IdentityHashMap keyed by the intent instance, because Intent equality isn't what I want here. The same hook gives me a place to throw ActivityNotFoundException for implicit intents whose action is in `noApps`. That is what a device without, say, a dialer does. It lets the app's fallback paths run. An explicit component skips that check.

Edge cases: `ACTION_REQUEST_PERMISSIONS` is the permission prompt. It must be skipped, not treated as an outside app. The runner's perm action answers it. Intents that resolve to another package, or to nothing, get printed through a `describe` helper. That helper flattens action, data, type, component and sorted extras, recursing into nested intents, arrays and bundles, so chooser intents are readable. If the starter waits on a result, it goes into `waiting` so a later action can answer for the outside app. Dropping an activity must also clear its waiting entries.

For WebViews, a shadow subclass records every `evaluateJavascript` script, one list per WebView instance, in creation order. That lets the runner print what the app pushes into the page. `webView` should first look inside the last visible fragment of a FragmentActivity and only then fall back to a tree walk. Otherwise a hidden fragment's page wins.

Both shadows have to be registered in the runner's Robolectric config, and the runner's action handling needs to use Task; that file needs a look. What to verify: a result-for activity that finishes delivers its result to its starter, which resumes; a translucent activity leaves the one below paused but not stopped; a noapp action surfaces as ActivityNotFoundException; and evaluated scripts are captured per WebView.